The contact-us button's colour setup on the measure-error list screen calls `setUnPressedStrokeColor` on its shape builder, which no longer fits the builder API the app now uses. The screen should build again, and the button should keep its themed brand fill and its faint brand stroke.

In `mContactUsSB?.apply`, the code sets the solid colour to `BRAND_100` and the stroke to `BRAND_100.percent(10)`. It then calls `setUnPressedStrokeColor` with the same value and finishes with `intoBackground()`. The other screens being moved over use `setSolidColor`, `setStrokeColor`, `setStrokePressedColor` and `intoBackground`, so the builder probably has no un-pressed stroke setter any more. That call is what breaks. Its intent was the normal, non-pressed stroke, and `setStrokeColor` sets exactly that. I use it rather than `setStrokePressedColor`, because that would colour a different state.

The result calls `setStrokeColor` twice with the same colour. That is redundant but harmless, and it mirrors the matching fix in `MeasureErrorList8Activity`. `intoBackground()` still has to run after the setters, as the comment says. A check should confirm that after the colour scheme is applied, the button shows the brand fill, the 10% brand stroke and `TEXT_INVERT_100` text.